This class is hard to read in places. One constructor sets the item category as the expression `6 - 7`, and a comment has to explain that this evaluates to -1. The contact-to-item conversion uses vague names (vec, newvec, l). The chronological sort uses names like len1 and a throwaway itemLen. I want these parts to say what they mean directly, so future changes to categories and sorting are less error-prone. Behaviour must stay exactly the same.

One constructor assigns `this.category = 6 - 7`, and its comment starts "Evaluates to -1". That value is meant to be a category that no branch in ConversationList.onKey matches, so FIRE does nothing on such items. Writing the literal -1 gives the same value, and the comment can just say what the category is for. I'm not adding a named constant. The category numbers elsewhere, such as 5 in toItems, are bare literals too. A single constant here would be inconsistent unless I went through every category, and this is meant to be a local tidy-up.

In toItems, the parameter really is a Vector of Contact2, and the result is a Vector of ListItem. So I rename vec to contacts, newvec to items, and l to item. Nothing else changes. A null input still gives an empty vector. Each row is still built with id 0 and the contact's jid and name, and gets category 5. In sortChronologically, len1 becomes unsortedCount. The local itemLen is read only once, right where it is set, so I put `sorted.size() == 0` straight into the condition. Nothing else happens to sorted between those two statements, so the value is the same.

None of this should change behaviour. Renaming local variables and a parameter does not affect callers. A quick check is still worth doing. Items built by that constructor should report category -1. toItems should return category-5 items in input order, and an empty vector for null. sortChronologically should still return null for null or empty input, and the same order as before for a mixed list.